The Excel export has to follow two project-wide cleanups. Aggregating commission reports for a permId now works from the full execution records, not just their exec-id strings. The combo's short-strike delta field is being renamed to camelCase. The export must keep building and writing the same trade-history rows and the same delta column as before.

In the trade-history loop, the export keeps only the execution with the highest cumQty for each permId. It then calls getAllExecIdsForPermId and stores the result as a List<String> of exec ids, which it uses to gather the matching commission reports. That helper probably now returns the ExecutionDetails themselves, filtered by permId the way ExecutionDetails.filterByPermId does. Once it does, the String-typed local no longer compiles, so I am retyping it to List<ExecutionDetails>. I am not adapting the result back into strings, because the full records carry more than the id. The code that reads p later still needs a look to confirm it uses the record's execution rather than a plain string. If the helper does go through filterByPermId, the list comes from Stream.toList, which cannot be modified and is empty when nothing matches. So nothing downstream may add to or remove from it.

Separately, the combo class renames short_strike_delta to shortStrikeDelta. Column 7 of the combo sheet must read the new name while keeping the same decimalFormat round trip. A test should export a history with several executions sharing one permId and check that one row is written per permId with the aggregated commission. It should also check that column 7 still holds the formatted delta.